The contact details screen is missing several actions that its menu and sheets need. From a contact, a user cannot start a new invoice, estimate, bill, payment, sales or purchase order, credit note, vendor credit, retainer invoice or delivery challan with the contact already filled in. The user also cannot open the contact's comments and history, or show or hide its documents. For a submitted vendor, there is no way to reject it or ask for more details with a reason. Once such a rejection is done, the screen should close or refresh. Finished task edits should also refresh the details.

Today the details fragment builds its view, registers the back callback, and then shows cached details or calls fetchContactDetails on the presenter. The only outward action is onContactActionClick, which just calls handleBackPressed. The menu and sheet callers elsewhere need entry points on the fragment, so I am adding small public methods here rather than spreading this logic into the callers.

Transaction creation gets a single method that takes the menu item id. A when maps each of the eleven create_* ids to its module key, such as "invoices", "payments_received", "salesorder" and "vendor_credits". Any other id returns early, so an unexpected item does nothing. I build a Customer from the presenter's contactDetails (id, name and type) and pass it to ModuleNavigator.openModule along with a "src" marker of "from_contact_details". This keeps navigation on the existing module navigator rather than starting activities by hand. If contactDetails is still null, the Customer carries null fields. That is probably acceptable because the menu is only offered once details exist, but it is worth checking.

History opens ContactHistoryBottomSheetFragment with the contact's comments in its arguments, shown on childFragmentManager. For attachments I need a boolean toggle. It sets attachmentsText visible or gone and, when showing, hands taxDocuments to the existing list-taking showAttachments overload. I still need to confirm that the overload exists and treats a null list sensibly.

The rejection flow is the delicate part. The sheet opens on childFragmentManager with "entity_id" set to the presenter's contactID and "is_permanent_rejection" set to the caller's flag. Its answer comes back as a fragment result under "is_contact_rejected". I register that listener in onViewCreated on the same childFragmentManager and bind it to viewLifecycleOwner. Registering there, rather than when the sheet opens, means the result still arrives after a configuration change recreates the view while the sheet is up. If "is_redirect_list_screen" is true, the contact is gone from the user's working view, so I go back through handleBackPressed. Otherwise I call refreshDetails(false), the same thing I use for the new task-updated hook. Related pieces change alongside this. The create fragment gains owner, tax rule and section toggle helpers, the presenter gains isCustomer and getVersion, and the preference handler switches to DemoDataUtil.demoModeCache, so I need to check that every reader of the old field name is updated.

Tests should cover the following. Each create_* id should open the expected module key with the customer bundle, and an unknown id should not navigate. A rejection result with the redirect flag should pop the screen, and one without it should refresh instead. The listener should still fire after the view is recreated. Toggling attachments should flip the visibility of attachmentsText.